The recycler adapters in the media video detail screen clear their header views through a call named `g()`, which says nothing about what it does. These call sites should use a readable header-removal name so the code is understandable and matches the other screens.

In the video detail screen's setup, both the related-news list and the topic list wrap their adapters in an LRecyclerViewAdapter. Each then calls `g()` on the wrapper before wiring item clicks. Judging from the other screens, that call clears any header view. The same opaque call appears in the news detail activity, the special list, the recommend list and the subscribe news fragment. The subscribe fragment also uses `b(view)` to add a header and `h()` to drop the footer, and its comments even cite `g()` by name.

The wrapper is being moved to descriptive names: `removeHeaderView()`, `addHeaderView(view)` and `removeFooterView()`. Here I only rename the two `g()` calls on `aboutAdapter` and `topicAdapter`, and the behaviour stays the same. The rename has to reach every caller at once, or the build breaks. So the other activities, fragments and comments change too, along with the import renames in those files. No new test is needed beyond checking that it compiles and that both lists still render without a header.